The PrefsHelper accessors are being renamed and consolidated across the app. The no-show logic still calls the old names for the per-ride "passenger is coming" flag. It has to move to the helper's current API and keep its behaviour: each ride handles this at most once.

When the passenger-coming event arrives, NoShowManager looks up a per-ride flag for rideId. If the flag is not set, it resets state to NoShowState.Initial, because updateTimers skips restarting the ping timer while the state is Ping. It then sets the flag unconditionally, even when no timer changed, so the event is handled once per ride. The only thing wrong here is the accessor names. PrefsHelper is reshaping its API in the same pass: generic string access gives way to purpose-named methods, and several offer and upcoming-order accessors are renamed. So I'll switch both the read and the write to the renamed passenger-coming pair rather than go through a generic key lookup.

The main risk is continuity of stored data. The renamed accessors should probably still read and write the same underlying key per rideId. If they don't, a ride already flagged before an upgrade would reset to Initial and restart the ping timer a second time. I still need to look at PrefsHelper to confirm the key string. A test should pin down three things. A first call for a ride resets the state. A second call for the same rideId leaves it alone. A different rideId is handled independently.